The listener that ends animations for the pull-to-refresh layout (kinds 0 and 1) and the list's fast-scroll bar (kind 2) cannot be built. Its end-of-animation logic reads the layout's last open time, refresh callback, header, drag rate and header height, and the bar's animator, state and host view. None of these resolve, because the libraries keep them to themselves. I want the class to build on its own, with just enough description of the layout and the bar that its end logic reads as it does now, so the rest of the module builds.

Today onAnimationEnd branches on kind. For kinds 0 and 1 it drives a pull-to-refresh layout with a canceled flag that the caller fixes, and for kind 2 it works on a fast-scroll bar that fades in and out over a list. The branches use members and types with nothing behind them: the header and its onStartAnimation, a refresh callback with onRefresh, a Refreshing phase for changeState, finishRefresh, setStateDirectLoading, and the bar's showHideAnimator, animationState, hostView and setState. The libraries that own these do not expose them, and nothing in the app creates these kinds, so I can't point the code at the real classes.

I plan to declare the needed types as nested members of AnimationEndListener, holding only what the end logic reads. Separate top-level files would spread this small surface across the package. Copying the libraries' fuller behaviour is not worth it for kinds that are never created. Where a library would do the work itself (entering loading, changing state, finishing the refresh, moving the bar between states), I'll make the method abstract and leave it to a subclass, so I don't invent behaviour. The fields need their meanings written down. headerDragRate below 10 is a multiple of headerHeight, and otherwise it is a size in px. animationState runs 0 hidden, 1 showing, 2 shown, 3 hiding. The class also needs imports for ValueAnimator and View.

I still need to check that every name the switch uses matches these declarations exactly, including finishRefresh taking a nullable Boolean for noMoreData. A test should subclass both abstract types with recording hooks. It should then run onAnimationEnd for each kind and confirm that the hooks fire as the end logic expects, for example that kind 1 reaches the callback and the header.